The disaster-monitoring screen's filter dropdowns (district, tehsil, financial year) behave unreliably. Each network call builds a fresh request queue, which wastes resources as the user changes filters. After district, tehsil or year data arrives, the dropdowns sometimes don't show the new entries. A slow tehsil response for a previously chosen district can overwrite the list for the current one. Financial-year failures are silent. A late error can crash if the fragment is already detached. The dropdowns should always show current data, report failures, and not crash after the user leaves the screen.

Right now every loader in AapdaNiyantrakKachFragment (the main listing call, the district list, the tehsil list and the financial-year list) ends by calling Volley.newRequestQueue on the application context and adding a single request. Each of those queues starts its own dispatcher threads and cache, and nothing ever stops them. Changing district a few times therefore piles up idle queues. I want one queue held on the application context and reused by every call. A lazily created static field behind a small getRequestQueue(Context) helper is the least invasive way to do that. It always uses getApplicationContext(), so it holds no fragment or activity. An Application-level singleton would also work, but that means touching other files, and the change belongs inside this fragment. The existing comment about the per-call queue has to be rewritten so it describes the shared queue. If getActivity() is null, the listing call throws inside the helper only while the shared queue does not yet exist, and the outer catch handles it then; once the queue exists, that call no longer throws, while the other loaders still throw at Objects.requireNonNull before the helper runs.

The dropdown problem comes from the response handlers filling DistrictList, TehsilList and financialList in place after the adapters have been built on them. ArrayAdapter isn't told that its backing list changed, so the popup can show stale or empty entries until something else refreshes it. After each fill loop I'll call notifyDataSetChanged on the adapter taken from ACT_District, ACT_Tehsil and ACT_FinancialYear. Casting to ArrayAdapter<?> is fine as long as those views are always given ArrayAdapters. I should confirm that where the adapters are created.

The tehsil loader replaces TehsilList with a new list holding the "समस्त तहसील" entry and then fires a request. If the user picks district A and then district B, A's response can arrive after B's reset and append A's tehsils to B's list. I'll capture the list instance in a final local when the request is made. The response handler then fills only if that instance is still the current TehsilList, alongside the existing "200" check. This reference comparison is cheaper and more exact than comparing district ids, and it needs no request tagging or cancellation. A late response for an old district is simply dropped. A cleaner version would cancel the in-flight request, but tagging and cancelling on the now-shared queue adds coordination I don't need.

The financial-year handler currently does nothing when _responseCode isn't "200", and when parsing throws it only prints the stack trace. The user ends up with an empty dropdown and no explanation. I'll show a SweetAlertDialog with the server's _responseMessage in the first case. In the exception case I'll show the same "Network Error 500 " text the listing error path already uses.

Every new dialog is guarded by getContext() != null. The existing error handler in the listing call builds a SweetAlertDialog from getContext() straight after pDialog.hide(). If the response arrives after the fragment detaches, that throws, so I'll add an early return there when the context is null. Volley callbacks can outlive the fragment, and the shared queue makes that lifetime gap more explicit.

To test, I would run two tehsil requests with the first response delayed and check that the list ends up holding only the second district's entries. I would also check that a non-200 financial-year response shows the server message. Detaching the fragment before an error callback should not crash. Repeated loads should reuse the same RequestQueue instance.